The item-detail deep link asks the presenter for a value it calls a "count", and the view receives it through a method with "count" in its name. The value is really the item's status, since the view treats 1 as live. The names and comments should say "status" so readers stop mistaking it for a quantity.

Today ItemPresenter's loadItemCount calls updateItemStatus on the PushRepository. It passes the resulting Int, together with the item id, to the view's showItemCount on success. On error it passes null. SchemeActivity's implementation already names the parameter itemStatus and checks whether it equals 1 to decide isLive. So the only thing wrong is the naming. The presenter method, the view callback and the comments all say "count" for what is an item status. I'm renaming both to loadItemStatus and showItemStatus and rewording the comments in both files, with no change in behaviour. A smaller fix would be to reword the comments and keep the old method names, but the names are what readers see at the call sites, so renaming them is the point.

Both methods belong to SchemeContract. The contract interface has to be renamed in step, and so do any other implementers or callers. I still need to search the project for those. The success and failure paths must keep passing itemId back, and failure must keep passing null. A test should confirm that a successful load delivers true with the item id and the status, and that an error delivers false with the id and null.